The PDF error handler in CGVUActivity passes a null explicitly cast to DialogInterface.OnCancelListener into CartHelper.showErrorDialog, and keeps an import only for that cast. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

When a loader or renderer fails, the handler calls CartHelper.showErrorDialog(this, …) with a null cancel listener. That shows the generic error dialog and never shows the exception. The cast on the null does nothing at runtime. The DialogInterface import exists only for that cast, so I can drop the cast and then the import. The same kind of cleanup is happening in AccountPasswordFragment and CartManager, which keeps the style the same across files.

The one real risk is overload resolution. A cast on a null argument usually exists to pick between overloads. If CartHelper.showErrorDialog has another two-argument form whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the build breaks. Worse, a more specific overload could be chosen quietly. I still need to look at CartHelper's overloads before removing the cast. A build check is enough here, because the dialog behaviour should stay exactly the same, with no cancel listener attached.